The hand-maintained data-binding classes, including the tender form binding, do not build. They point at a project text-setting adapter under several different package names. They call an unclear method `M()` where the binding should announce a change. They also lack a member that `ViewDataBinding` subclasses must provide. I want every binding class to compile against the stock AndroidX data-binding library, so the screens can be built and bound again.

Today `TenderFormBinding` imports `adapters.TextBindingAdapter`. Its siblings import the same class from `adapters`, `app.adapters` or `adapter`, so those packages probably don't all exist, and the helper may not exist at all. In `executeBindings` it pushes strings into the checkbox, edit text and text views through that helper. In the variable setter it marks the dirty bit and then calls `M()`. Nothing in the class or its base shows what `M()` is, and the comment about setting the bit before `requestRebind` suggests it stands where the observable change notification belongs. Rather than restore a custom adapter under one agreed package, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own text adapter and is null-tolerant, so no project helper is needed. I'll also replace `M()` with `notifyChange()`, the `BaseObservable` call that `ViewDataBinding` inherits, keeping the order of dirty flag, notify, then `requestRebind`.

`ViewDataBinding` declares `onFieldChange` as abstract, so each binding needs an override. None of these bindings register observable fields, so returning false is correct. The same three edits have to land in every sibling binding: the technical sanction, expenditure card, bottom-sheet status, item detail and contractor info bindings, plus the others. A test should bind a view model, run `executePendingBindings`, and check that each target view shows the expected text. That includes null values, which should leave the text empty without crashing.